TextSearchSupplier's fallback branch, for any selector other than 0 or 1, goes through a per-field helper on CouponDto to get the serializer for the list of available orderings. These suppliers should build their serializers directly from the element types' companion serializers, so each one no longer relies on model-class helper accessors.

Right now invoke() switches on the selector fixed at construction. Cases 0 and 1 return their own serializers, including SwiftlySearchBarViewState.searchBarStyleSerializer() for 1. Every other value, negatives included, returns CouponDto.availableOrderingsSerializer(). That fallback is just a list serializer over CouponOrderingDisplay elements, wrapped in a helper on the DTO. The sibling suppliers are moving off the same kind of helpers, so I'm doing the same here. I'll build BuiltinSerializersKt.ListSerializer over CouponOrderingDisplay.Companion.serializer() directly and add the two imports.

The branch structure stays the same. The case 1 path keeps calling searchBarStyleSerializer(). Only the default path changes. The CouponDto import may now be unused here, so it still needs a look. A test should construct the supplier with a value like 5 or -1 and check that it returns a list serializer whose element descriptor is CouponOrderingDisplay's. It should also check that case 1 is unchanged.